Each Robolectric activity test class that drives the app against the stub server repeats the same static server field and the same start-on-free-port and stop-after-class setup. This copy-paste adds noise and lets the classes drift apart. They should share one setup while still getting a fresh server per test class.

Today MainActivityDraverioTest, like RegisterActivityTest, SelectCenterActivityTest, ReportActivityTest and the rest, declares a private static StubServer. It starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical, so the fix is to hoist them into a shared abstract parent that exposes a protected static server field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass that runs, so every class still gets its own server on a free port. I prefer a base class to a ClassRule here because the tests refer to the bare `server` field everywhere, including static helpers such as booking(...). Inheriting the field keeps those references unchanged.

Each test class then only needs to extend the parent and drop its JUnit lifecycle imports and its local field. The StubServer import can go unless a class still names the type. VisitedActivityTest probably keeps it for that reason. One case needs care: since the field is static and shared by all subclasses, classes must not run in parallel within one JVM, or they would overwrite each other's server. That still needs a check against how the build runs tests. No new test is needed. The existing tests passing unchanged is what confirms the refactor.